The video capture screen has two cleanup problems. If a recorded clip's player is prepared but never played, the screen treats it as already released. When the activity is destroyed, that player is not stopped or freed. Also, the camera library's logger is registered on create and never removed, so the library keeps a reference to a destroyed activity and may keep sending log messages to it. Every prepared player should be stopped on teardown, and log routing should end when the activity goes away.

Today `playerReleased` starts true so that `stopPlayback` does nothing before any player exists. Going by its constructor comment and the doc on `stopPlayback`, it only flips to false once play marks the player live. But the method that builds the player creates a `MediaPlayer`, calls `prepare` and `seekTo(0)`, and stores it in `mediaPlayer` without touching the flag. So a player that is prepared and never started is skipped by `stopPlayback` in `onDestroy` and leaks.

The fix is to clear `playerReleased` as soon as the prepared player is assigned, inside the try, after `prepare` succeeds. If preparation throws an `IOException`, the flag stays as it was and nothing half-built gets stopped. Play probably still sets the flag as well, which is harmless. I also need to update the constructor comment and the `stopPlayback` doc so they say "prepared" rather than "played", because that is now the invariant. One thing to check is whether a second prepare, done while an earlier player is still live, is handled elsewhere.

For the logger, `onCreate` passes an inline lambda to `CameraLogger.registerLogger`, so there is no reference left to hand to `unregisterLogger` later. I'll keep the lambda in a final field, register that field, and unregister it in `onDestroy` after stopping playback. Tests should check two things. First, destroying the activity after prepare but before play stops the player. Second, after destroy, the camera library no longer holds the activity's logger.